When a page calls getPhoneNumber, AddContact or delTel again before the previous call has answered, the results go to the wrong JavaScript callback, and one caller may get nothing. Each call's result should always reach the callback registered for that same call.

Each of these bridge methods registers a callback with webView.registFunction, stores the returned id in regFunc under a fixed funcCode, and then starts the asynchronous JSUtils operation. When the result arrives, the lambda looks the id up again with regFunc.get(funcCode). If a second call of the same kind comes in first, it overwrites that map entry. The first result then runs the second call's function and removes the entry. When the second result arrives, the lookup probably returns null. So results go to the wrong callback, or to none at all.

The id is already held in a final local at registration time. The fix is to have each lambda pass that captured id to runFunction instead of reading the map again. This ties every result to its own call without reworking regFunc's keys. The same pattern exists in another JSFunction class and needs the same fix there. The regFunc.remove(funcCode) call is still keyed by funcCode, so a newer pending entry could be dropped; that still needs a look. A test should start two overlapping calls of one kind and check that each result reaches its own registered function and that runFunction never receives a null id.